The result-detail screen crashes when there are no saved results for the selected type. When there are results, the mean it shows is truncated, not rounded: three times summing 10001 ms show 3333 instead of 3334. It should open cleanly with an empty list and show a properly rounded mean, matching the other statistics screens.

In initData, cjs comes from App.getInstance().getAllCjMap().get(currentPos), which can be null. The code sorts it with Collections.sort before the null check runs, so a missing entry throws before the fallback to an empty ArrayList is ever reached. I'll move the null check ahead of the sort and leave the rest alone. The sort still reorders the cached list in App's map in place, by ascending id, as the existing comment says other readers rely on. The empty list then goes through the adapter and setMinMax, and I want to confirm that path shows nothing rather than dividing by zero.

The mean in setMinMax is sum/size, and both are whole-number types. The division truncates before Math.round ever sees a fraction, so the rounding does nothing. Casting sum to double before dividing fixes it and keeps Math.round doing the rounding. The same cast is going into the other statistics screens, so I'm using it here too rather than integer round-half-up arithmetic. A test should check that 10001 ms over three results gives 3334 and that a null map entry opens an empty list without crashing.